The content-job tests leak from one test into the next. Activities a test starts are never closed, so their windows, timers and subscriptions stay alive and reach into the next test's fresh Application. That makes later tests flaky or wrong depending on order. Each test should leave nothing running when it ends. The tests also need more coverage of content flows. Submitting an empty product review must be refused with a message and no request. A trial report must be refused without a picture and stored once one is picked. A test needs a way to reach the member application screen.

Right now this test class's only teardown stops Koin and clears NineGridView's static image loader, so the app's once-per-process set-up runs again for the next Application. That handles global state. It does nothing about the activities a test built with Robolectric.buildActivity(...).setup(). Those controllers are thrown away after .get(), and the activities stay resumed. Each one keeps its decor window, its posted runnables and its subscriptions. When Robolectric creates the next test's Application in the same JVM, that leftover machinery can still fire. It can touch whatever Koin graph or singletons now exist, or react to the new test's events. OrderJobsTest goes the same way and drops EventBus's default instance after each test, so this is a cross-class problem.

The base class is meant to own stopping Koin and the app-wide loaders from now on. So I take the Koin and NineGridView reset out of this class, as AccountJobsTest does with its own copy. I still need to check that AppTestBase really does both, and that its @After runs after this class's. JUnit runs a subclass's @After methods before the superclass's, so my activity teardown comes first, while Koin still exists. That order matters because onDestroy may still resolve dependencies.

To close what a test started, I need the controllers. I keep a static list and add to it wherever this class builds an activity: in a startApp of its own and in the generic next-activity helper. I could change AppTestBase.startApp instead. But a static method here hides the base one for every call made from this class, which is enough for these tests and keeps the base untouched. Calls made from other classes' static helpers still go to the base version, so any screen opened that way is not tracked. I need to look at whether mineTab, startLoggedIn and the like end up in this class's startApp. In teardown I walk the list in reverse, newest first, and call pause().stop().destroy(). Each activity's chain of steps is wrapped, because an activity that already finished, or one that was handed off, throws when driven again. Then I clear the list and idle the main looper so callbacks posted during destruction run now and not in the next test. The looper idle is wrapped too, in case the looper is already torn down.

For the review case, I need an order in the completed state. I create it through the back end, mark it paid and shipped through Backend's hooks, and confirm receipt. Then I go from the Mine tab to the completed list, tap the comment button and submit without content. The test checks that no prod/evaluate request goes out after the submit tap and that a toast is shown.

For the trial report, I create a probation order for g1, mark it paid, and go through the trial center to my trials. There I wait for exactly one row, tap its button and fill in the report text. Submitting without a picture must toast please_select_a_picture and send no report/submit. To pick a picture I skip the picker UI. I write a small PNG to a temp file and add it to the image grid adapter directly. Before submitting again I wait 600 ms, because taps within 500 ms count as one. The test passes when the report text comes back from the try-out report query.

For the member application, I add a helper that opens the member list, finds the level "3" member, taps it and returns the application fragment from the next activity. I also add a PNG-path helper for it. The tests that use them can follow once the screen's inputs are understood.